The guide's first step, which previews the home tab bar, still uses the old short-named packages (`j0.HomeTab`, `k0.TabOptions`, `n0.toTabs`) and the old TabView calls. Other screens have moved to the home-tab types under `cn.cynevik.assistant.android.main.tab`. The guide preview should use those shared types too, so that it builds and shows the same tabs as the tab manager.

Step1GuideFragment builds its preview from `viewModel.homeTabs`. It calls `setTabSelectable(false)`, then `setTabs(tabs.toTabs(), -1, TabOptions())`, and on list changes `updateTabs(it.toTabs(), refresh = true)`. The tab manager fragment is moving to `HomeTabId` (aliased as HomeTab), `HomeTabDisplay.toDisplayTabs` and `tabPreview.replaceTabs(..., animateLayout = true)`. I should follow the same pattern here and not keep a separate conversion path.

I'll alias the imports: `HomeTabId as HomeTab` and `DefaultTodayController as TabOptions`. That keeps the rest of the file unchanged, including the `onTabListChanged(tabs: List<HomeTab>?)` signature and the `TabOptions()` construction. I still need to check that `DefaultTodayController` has a no-arg constructor and matches the controller parameter `setTabs` expects.

Selection becomes a `tabSelectable = false` property write. I'm assuming TabView exposes a settable property by that name; I need to confirm it does.

The preview stays display-only: -1 still means no tab is selected, and `homeTabs.value!!` still throws if the value is null at that point. The `n0.toTabs` import probably becomes unused once both call sites move. Another file, the today-drawer adapter, is also moving from `n0.HomeTabDisplay` to the shared `HomeTabDisplay`. A test should check that the preview shows one tab per list entry with none selected, and that a later list change replaces the preview's tabs and updates `updateTabVisibility`.